UpdateDialog is cluttered with redundant casts that add noise and make the dialog code hard to read. Examples are (Context) on getActivity(), (CharSequence) on string literals, (DialogInterface.OnClickListener) on listener objects and on null, (Runnable) on the update-check task, and a (Dialog) cast on the built AlertDialog. The dialog code across the app should read like ordinary hand-written Java, with the same title, message, buttons, cancelability and listeners as today, and behaviour should not change. Imports that become unused should go as well.

Right now onCreateDialog reads "force_quit" from the arguments and builds an AlertDialog through ThemeUtils.createDialogBuilder. It sets the title, sets cancelable to !forceQuit, picks one of two messages, and adds an "Open Play Store" positive button backed by PlayStoreListener. The negative button is "Quit" with QuitListener when forcing a quit, and "Later" with no listener otherwise. It stores the result in a local and casts it to Dialog before returning. checkForUpdate wraps UpdateCheckTask in a Runnable cast before starting a thread. None of these casts does anything: String is a CharSequence, the listeners already implement the interface, and AlertDialog is a Dialog.

The one place I need to be careful is setNegativeButton("Later", null). A bare null could in principle be ambiguous, but the only AlertDialog.Builder setNegativeButton overload that accepts a CharSequence takes an OnClickListener as its second argument, so the plain null resolves cleanly. The same holds for createDialogBuilder taking getActivity() without a cast, as long as its parameter is a Context or a supertype of FragmentActivity, which I should confirm. Once the casts are gone, the Context and DialogInterface imports are unused and can go. Returning builder.create() directly drops a pointless local.

I'm applying the same cleanup to DownloadConfirmDialog, SurferActivity and CacheCheckTask so the style is consistent. There is no behaviour to test beyond compilation. A quick manual check should confirm that both dialog variants still show the same text, buttons and cancelability.